The dashboard editor's widget box is a plain scrolling column of text rows. A tap adds that widget type, and a long press is the only way to reach the type's documentation. Nothing on screen hints that the long press exists. The box should use the app's shared widget picker instead, with its sections and a visible info button on each type row that opens the documentation. A tap on a row should still add the widget, and the tabs row should still become unavailable once the dashboard has a tabs widget. The editor tests need to keep covering adding a widget and opening its info.

Today MenuFragment builds a LinearLayout of TextViews inside a ScrollView, one row per type from widgetTypes(). Each row's click calls onWidgetSelected on the activity, and its long click calls onWidgetCreated with the row text to show the documentation. I am replacing that with a RecyclerView that uses WidgetPickerAdapter, a LinearLayoutManager and BottomSpaceDecoration. The fragment becomes the picker's WidgetActionListener and forwards row taps and info-button taps to the host. Reusing the picker keeps the editor's box consistent with the other places widgets are chosen, rather than growing the hand-built column with its own info icon. The picker classes still call RecyclerView and ItemTouchHelper methods through short, unclear names such as g0, C, E and r. They need the real API names, for example getChildViewHolder, onViewAttachedToWindow and notifyItemRangeChanged, before they compile against the library.

The tests in WidgetListActivityTest break because of how a RecyclerView lays out rows. It only binds what fits on screen, so findText on the fragment's root may not find the switch row at all. Even when it finds the row, the text is a nested TextView rather than the clickable row. I am adding a pickerRow helper. It locates the RecyclerView by climbing from the always-visible BUTTON title, which is probably three levels below the list, though that depth depends on the row layout and needs checking. It then scrolls position by position, idling the main looper after each scroll, until the title appears. Finally it walks up the parents to the direct child of the RecyclerView, which is the item view that has the click listener.

The add test clicks that row and still waits for the SWITCH widget on the server. The long-press test becomes infoButtonOfATypeShowsItsInfo: it clicks the row's R.id.action view and expects the WidgetInfo fragment. That pins both the tap and info paths to the picker's real views. An edge case remains: if the title never appears, the loop ends and the parent walk fails with a null pointer. That is acceptable as a test failure.